The UI test suite keeps rebuilding the same small helpers in each test class. Several classes each define a private prefs() that fetches the default shared preferences, or they spell out the full PreferenceManager/RuntimeEnvironment call inline. The name shown is used for two different lookups: the fragment in the main activity's content frame, and a dialog that holds a given view id. Reading a text field from an activity means reaching through its decor view by hand. I want these tests to use one shared set of helpers from the common base class, with one clear name for each lookup, so new tests stay short and consistent.

In this account test class, the change-PIN and complaint tests fetch the current screen with shown(main).getView(). The PIN test also checks the stored password by calling PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) inline. SignInTest and DmtCbyTest each keep a private prefs() that makes the same call. DmtCbyTest also uses shown(R.id.btnotpsend) to find a dialog, while some of its calls already go through screen(main). So the name shown means "the fragment in the content frame" in some places and "the dialog containing this id" in others. That is confusing, and it means each class pulls in its own imports.

The root cause is that the base test class has no shared helper for reading preferences or for the current fragment. Each suite fills the gap locally. I'll put them in AppTest, the common abstract base. prefs() becomes a protected static there, and pref() is rewritten to call it. screen(Activity) returns the FragmentActivity's support fragment manager's findFragmentById(R.id.content_frame). textOf(Activity, id) delegates to the decor-view form. The dialog lookup gets its own name, shownWith(id), so that screen and dialog lookups stay apart.

I could keep shown as an overload and only add prefs(), but overloading one name for a fragment and a dialog is exactly what makes DmtCbyTest hard to read. Two distinct names are clearer. Because screen() lives in the base class, any private screen helper in DmtSteps or elsewhere probably needs removing or reconciling with the shared one. That still needs a look so that the private one does not hide the shared one or clash with it.

In this file the work is mechanical. Every shown(main) and shown(dmr) becomes screen(...). The inline preference lookup becomes prefs().getString("password", ""). The now unused PreferenceManager and RuntimeEnvironment imports go. The assertions themselves stay the same. The PIN test still expects "4321" in both the backend store and the "password" preference. The complaint tests still check the "Invalid Transaction ID." error on the transaction-id field. One edge case is that screen() casts to FragmentActivity. Both MainActivity and MainActivityDMR must extend it, or the cast fails at runtime. They host support fragments in content_frame, so they probably do. If nothing is in the frame, screen() returns null, and tests would fail on getView() just as they do now.

Elsewhere, SignInTest and DmtCbyTest drop their private prefs() and the imports it needed. SignInTest switches to screen(dmr) and textOf(activity, id). DmtCbyTest renames its dialog lookups to shownWith and drops closeInfo. Any other callers of the old fragment-returning shown across the suite need the same rename, or they will stop compiling.

No production code changes, so the tests themselves are the check. The whole suite should compile and pass unchanged in behaviour. In particular, changePinSavesTheNewPinForLaterRequests should still see "4321" through prefs(). The DMR sign-in check should still find FragmentDashboard through screen(). The complaint flows should still locate their fields through the fragment's view.